The ad-listener interface is being trimmed: it should no longer force every holder to implement menu item selection, and mode changes should become optional with an empty default. The ad utilities class still implements the old callback names and will stop compiling. Its menu callbacks should keep their current behaviour (never consume a click, ignore the menu event) under the names its remaining interfaces expect. Error reporting should move to the shared logger, and interstitial load failures should go through the dedicated failure task. Observable behaviour must stay the same.

Today AdUtils overrides onMenuItemSelected, which returns false, and onMenuModeChange, which does nothing. Both come from AdListenerHolder. That interface is shrinking to a single default onMenuModeChange, so the @Override on onMenuItemSelected would no longer compile. Since AdUtils's onMenuModeChange is empty anyway, the default covers it. I rename the two methods to onMenuItemClick and onMenuClosed and keep their bodies: return false, and an empty body. Because they keep @Override, they must match declarations on one of the other interfaces AdUtils implements. I still need to confirm which one, and that the signatures taking AdRequestInfo and MenuItem line up. I could simply delete the methods, but that would break any other interface that requires them.

Error reporting is being moved off ErrorReporter.INSTANCE.report. Other classes reach the new logger through accessors of their own. Here I use Logger2.INSTANCE.report in the two JSON catch blocks and in the drawable-loading catch. The LogChannel.INTERNAL.log lines stay, and the drawable path still returns a FailureResult wrapping the exception. I should check that Logger2 really exposes INSTANCE with a report method accepting these exceptions.

For the interstitial failure path, the code builds an ErrorInfo from the ad error's code and message. Only when holder.listener is non-null does it schedule work on MainThreadScheduler with a delay of 0. I keep those arguments, 24, the holder, the errorInfo and false, but pass them to AdLoadFailRunnable instead of DispatchRunnable. I need to verify that its constructor takes the same shape and treats 24 the same way. Tests should check that nothing is scheduled when the listener is null and that the failure still reaches the listener with the right code and message. They should also check that onMenuItemClick returns false and that caught exceptions reach the new logger.